On the electronic signature screen, tapping the seal image before its information has loaded (for example, when the server cannot be reached) still reacts as if a seal were there. Until the seal's details have arrived, the tap should do nothing: no preview and no new dialog.

The seal image's click handler in HnCaActivity probably opens a preview built from the seal information that the screen fetches on entry. It likely does this without checking whether that information has arrived. While the request is pending, or after it fails, there is nothing to show, so the tap should be ignored rather than opening an empty view or hitting a missing value. I plan to guard the handler on the loaded seal data. Keeping the image disabled until the load succeeds would also work, but the guard is local to the handler and covers both the pending case and the failed case. It needs no extra state to re-enable the image later.

The test should make loading impossible by stopping the server before navigating from `yex_parent_btn`. It records the loading dialog that the screen shows, then taps `sign_show_iv`. Finally it asserts with `assertSame` that the latest dialog is still that loading dialog, so no new dialog has been opened.